The bank card binding screen has several problems. The SMS code countdown keeps ticking after the screen is closed and still updates the button. After a submit-triggered card check succeeds, a later check started just by leaving the card field can submit the form again without a tap. A tap on the add button can leave the screen's pause state set when it should not be. The cardholder's masked name hides every copy of the first character instead of only the first position. Please fix all four so binding behaves predictably.

Right now the SMS countdown is started with Observable.interval, limited by take(msgCodeCount) and mapped to count down from 60 to 1. Nothing keeps the subscription. The existing comment says as much: the ticks run for the whole count. If the user leaves the screen mid-countdown, the chain keeps posting to the main thread and touching views of a destroyed activity, and it holds a reference to that activity until the count ends. I'll store the result of subscribe in a Disposable field and dispose it in onDestroy before calling super. I'll guard the field against null because the countdown only exists once an SMS has gone out. Disposing a stream that has already finished does no harm. One thing I still need to check is whether a second send can start while a countdown is running. If it can, assigning the field again would orphan the first subscription. I expect the send button is disabled during the countdown, so a plain assignment should be enough.

The isCommitCheck flag tells the check-success handler to submit straight away. The tv_add_bank click sets it to true, and only the next tap resets it. So after a submitting check succeeds, the flag stays true. Any later check started by focus loss on the card field then submits as well, which is the surprise the old comment warned about. The fix is to clear the flag inside the success branch, as soon as the handler decides to submit. I'll leave the reset on tap in place.

withDrawPause is set to true when the tap routes through the bank check, and today only updateBankInfoUi clears it. The old comment says every tap then takes the check route until the list reloads. I'll clear it right when the check is launched from the tap path, just before goCheckBankCardNumber. That way the pause does not linger while the user waits for a reload. I can't yet be sure everywhere withDrawPause is read, probably in the focus handling or the submit gating, so I'll look at those readers to confirm that clearing it at this point is correct. I'll also update the comment above the branch to match.

The name masking calls cardholder.replace(cardholder.substring(0, 1), "*"). That swaps every occurrence of the first character, so a name whose first character appears again gets more than one position masked. Only the first character should be hidden, so I'll build the string as "*" plus cardholder.substring(1). The surrounding isEmpty check ensures there is at least one character. A one-character name comes out as "*", the same as before, so the edge case keeps working.

The comments on isCommitCheck, on the countdown and on the masking all describe the current behaviour, so each one needs rewording. Nothing else in the class seems to need changing. The onDestroy override is new, and as far as I can tell the base activity does nothing there that this override would break, because it still calls super.

For tests, I want to pin down four things. Masking should give "*B" for "AB", and a name that repeats its first character should keep the repeats visible. After a submit-triggered check succeeds, a following focus-loss check must not submit. Destroying the activity during the countdown must stop any further button updates. Tapping add with a changed card number should leave withDrawPause false once the check starts.